The shared composable lambdas for the schedule screen have opaque, numeric names, so call sites cannot tell which one is the title, the back icon or the retry content. They should have descriptive names, in line with the other screens' singleton objects, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsScheduleScreenKt holds four internal vals, each named with a backticked `lambda$` plus a number. One is the top bar title Text "РАСПИСАНИЕ", one is the back arrow Icon, one is the retry button content (icon, 8 dp spacer, "Повторить"), and one is a transparent HorizontalDivider. Only the comments explain them. I rename them to topBarTitle, backIcon, retryButtonContent and transparentDivider. The first three of those names match the ones used in the sibling singleton objects for the notifications, home and public profile screens. The bodies, types (including the RowScope receiver) and internal visibility stay the same. Each one is still a single stored instance, so callers still get the same object on every recomposition.

Since these are internal, every reference in the module has to move to the new names. The schedule screen composable probably uses all four, and I still need to check it for any other uses. A compile of the module catches anything I miss. A test could confirm that the screen still renders the title, back icon, retry label and divider spacing as before.